The fingerprint/face unlock settings screen's view model no longer builds. The fingerprint settings fragment's mode constants (off, on, pending) are moving to the usual upper-case constant naming. The cache manager's typed read of the cached user is also being renamed. This view model still uses the old names for both. The screen must build against these APIs again and behave exactly as before: same saved-mode handling, same fallback to "off" when biometrics can't be used, same hint text. Other screens that read the cached user are being brought in line alongside it.

Right now the unlock view model refers to the fragment's mode constants as statusOff, statusOn and statusPending throughout. That covers the initial selectedLevel, the early-return checks in onFingerprintSelected, onFaceSelected and onFingerLevelChanged, the saved-mode load and reset, and the when that picks the hint text. It reads the signed-in user with CacheManager.get(context).getAsObject("cache_user", UserDataType()) inside a try/catch that swallows failures. Once the fragment's constants and the cache method are renamed, every one of these references stops resolving. Nothing about the logic is wrong. The file just has to follow the new names.

I could keep the old names alive, for example with deprecated aliases on the fragment or a forwarding getAsObject on the cache manager. That would leave two spellings for the same thing and invite new code to use the stale one. Other view models and fragments that read "cache_user" are being moved to getObject in the same pass, so a clean rename everywhere is simpler than carrying shims. In this file it is a one-for-one substitution: statusOff becomes STATUS_OFF, statusOn becomes STATUS_ON, statusPending becomes STATUS_PENDING, and getAsObject becomes getObject with the same key and the same UserDataType() argument.

Behaviour must not shift. The constants keep their values, so the mode loaded from SpUtils under show_uid plus fingerSettingKey still defaults to off. A stored non-off mode is still written back as off, and fingerMode reset, when checkBiometricAvailable returns true. The when over fingerMode still maps off, on and pending to the same string resources. Unknown modes or times still fall back to Basic_unlock_14. The cache read stays inside its try/catch. When it fails, userData stays null and the keys keep their "null" prefix, as the existing comment describes. I am not touching that path. onFingerLevelChanged keeps its existing shape, including the second comparison after the early return.

Some comments in the file still spell the old names in prose, for example "statusOff" in the notes on enableFingerVerify and on the reset after load. They don't affect the build. I should probably update them so searches don't mislead, but the code references are what matter.

Beyond this file, every caller of the old constant names and of getAsObject needs the same treatment. That includes AccountViewModel and SecurityVerifyViewModel, which read the cached user with a token type, and Java callers like the option fragment. Those callers used an untyped getAsObject with a cast and now need a TypeToken. The new small user helper reads the nickname through getObject too. I still need a project-wide search for any remaining statusOff/statusOn/statusPending or getAsObject uses, including in layouts or data-binding expressions, before I can call it done.

A test should fix the observable behaviour rather than the names. First, with no stored mode the view model reports off and shows Basic_unlock_14. Second, a stored on or pending mode is reset to off in both storage and fingerMode when checkBiometricAvailable returns true. Third, on mode with time 0 shows Basic_unlock_46, and pending mode with time 0 shows Basic_unlock_47. Fourth, selecting fingerprint from off opens FingerVerifyFragment, while switching between the two on-modes only toggles settingDialogShown. Finally, a cache read that throws still leaves the screen loading with the off default.